The view binding for the reward/punishment log item, along with several sibling binding classes, looks up its views through `R.ViewIds`. The app's generated resource class exposes view IDs as `R.id`, so these lookups need to match it for the bindings to resolve and compile.

Right now `ItemRewardPunishLogBinding.bind` assigns `id` from `R.ViewIds.tv_create_time`, `tv_desc`, `tv_money` and `tv_type_desc` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`, and the other bindings use the same `ViewIds` form. One imports `com.example.runfastpeisong.R.ViewIds`. Another references `com.example.runfastpeisong.ViewIds` in `sViewsWithIds`. So this is probably a systematic naming mismatch and not a one-off. I could add an alias class named `ViewIds`, but that keeps a second name for the same constants, so the simpler fix is to use `R.id` directly.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes. The sibling bindings need the same rewrite, including dropping the now-unused `ViewIds` import, and I still need to check the bindings that aren't covered yet. A useful test binds this layout with one view missing and checks that the reported missing ID is the first absent one in order.